On the manager's product-wise POB quantity/rate screen, if I search for a product and the screen restarts (for example after returning from another app or screen), the full product list reappears while the search is still active. Tapping a row then opens the wrong product, because the tap handling still uses the filtered results. This causes quantities to be entered against the wrong product. After a restart, the list should show the filtered results while a search is active, and the full list only when no search is in effect. This applies for every rate decision (MRP, PTS, PTR, PTSS).

Right now onStart rebuilds the adapter every time the activity starts, so quantities saved on the product objects show up again. Each branch for the decision extra ("MRP", "PTS", "PTR", "PTSS") builds a POBProdWiseQtyRateAdapter over ManagerDoctorDCRActivity.qtyrateArray1, the full list, and passes the current query. The comment above onStart admits this: the filtered lists are ignored, so after a restart the full list comes back even if a search was active.

That is where the bug comes from. onItemCLick indexes filteredqtyrateArray1Chemist while a search is active. If the visible adapter holds the full list and the click handler reads positions from the filtered list, the two disagree. A tap at position n opens the nth filtered product, not the row the user sees. The user can then enter a quantity against a different product from the one they tapped.

The smallest fix is to make onStart choose the same source that onItemCLick uses. If filteredqtyrateArray1Chemist is non-empty, I pass it to the adapter. If it is empty, I fall back to qtyrateArray1. I prefer this to changing onItemCLick to read from the adapter. That would be cleaner, but it reaches further, and the click path presumably already works while the user is typing. Matching the start path to the existing convention keeps the change local. I apply the same choice to all four decision branches, since they are identical apart from the decision string. I also update the comment so it states the new behaviour and the reason for it.

There are edge cases. An empty filtered list means "no active search" under this test. A search that matches nothing also leaves the list empty, so in that case the full list is shown. I still need to check how onItemCLick treats an empty filtered list. If it also falls back to qtyrateArray1, the two stay consistent. I also need to check that the filtered list is cleared when the search is cleared; otherwise a stale filter would survive a restart. Because the filtered list probably holds the same product objects as qtyrateArray1, saved quantities should still show on the filtered rows. I still need to confirm that too. Passing query to the adapter is unchanged. An unrecognised decision value still leaves the list without an adapter, and this change does not address that.

A test should enter a search that returns some matches, restart the activity, and check that the list shows only the filtered rows. Tapping a row should open the dialog for that same product, with its saved quantity. A second case should restart with no active search and check that the full list appears and that taps map correctly. Both cases should run under each of the four decision values.